The splash screen's method that opens the next screen is called startGotoActivity2. Its own log line calls it startGotoActivity, and the "2" suffix hints at an earlier variant that does not exist. The method should carry the plain name so logs, comments and callers all agree.

In SplashActivity, startGotoActivity2 cancels any pending countDownTimer and then opens the next screen. The activity is not finished and stays on the back stack. The method is called from onClickStart after it sets startClicked, and from TimeoutTimer.onFinish when the countdown runs out. Its debug messages already say "startGotoActivity()", so the log output and the code disagree. A reader looking for a first version to go with the "2" finds nothing. This is a pure rename, so behaviour stays the same, including the cancel-before-navigate guard that stops a tap and the timeout from both opening the next screen.

The method is public and final, so every caller has to change with it. TimeoutTimer.onFinish is one. I still need to search the project for any other reference, including reflection or XML onClick attributes that name it as a string. The comment in onResume that mentions the old name gets updated too. No new test is needed beyond the build compiling. An existing test for tap versus timeout should still pass unchanged.